In the clearance analysis results call, selecting a top-level line such as the engine, a line that nothing is positioned relative to, should return no comparable lines, no selected lines and no issues. The dialog can then report that there are no issues. Today this case is not handled that way.

The existing test already checks the case where a seat is selected. In that case getClearanceAnalysisResults fills comparable with seat and bolt, fills selected with seat twice, and returns the interference issue pair. What is not pinned down is selecting the engine itself. The engine is in the candidate array, but no other line stands relative to it, so it has no comparison partner. Probably the service currently pairs the selection with something, perhaps itself or its children, and so reports a spurious result. The fix belongs in the RDV service's pairing logic. The test stays on the public call.

The test reuses the same output lists, clearing all three before the call, and passes engine, seat and bolt as candidates with only the engine selected, plus top.window(). Asserting that the combined size of the three lists is zero states the whole contract in one check: no comparable entries, no selected entries, no issue strings. The service side probably needs to skip selections without a partner instead of adding them. That code still needs a look to confirm where the pairing happens.